The main menu screen ignores the user's consent choice. It always asks AdMob for ads with a plain request, even when the user has asked for non-personalized ads or has chosen to go ad-free. The native ads it loads are also never released when the screen closes. The screen should follow the stored consent choice the same way the base screen does. When the user is ad-free, it should load no native ads and still show the menu list, and it should free the ads it holds when it is destroyed.

Right now loadNativeAd chains requests one after another. Every attempt, whether it loads or fails, moves the count forward. Once adLoadCount reaches NUMBER_OF_ADS, it inserts the ads into the menu items, dismisses the progress dialog and sets the HomeAdapter. Each request is built on the spot with a fresh AdRequest.Builder, so it never carries the "npa" extra. The consent work in BaseActivity goes into adRequest, and every request here bypasses it. The loaded NativeAd objects collected in mNativeAds are also never destroyed.

The fix is to use the inherited adRequest in place of building a new one, so the native ads follow the same consent status as the banner and interstitial. For the ad-free case I fold adFree into the existing exit condition at the top of loadNativeAd. I don't return early from the caller, because the list still has to be built, the dialog dismissed and the adapter set exactly once. With this approach insertAdsInMenuItems runs with no ads loaded, and I still need to check that it handles an empty mNativeAds without inserting placeholders. I also add onDestroy to destroy every ad in mNativeAds before calling super. Once nothing uses AdRequest directly, its import can go.

A test should check three things. With the ad_free preference set, no ad load is issued, the dialog is dismissed and the adapter is populated with only the menu items. With NON_PERSONALIZED status, the request used carries npa. Destroying the activity destroys each collected native ad.